The view-binding classes look up child views through `R.ViewIds.*`, but Android resource ids are exposed as `R.id.*`. Because of this mismatch the bindings fail to compile, or fail to resolve. Every binding needs to reference the real id constants so that layouts bind correctly again.

Right now `bind` in ItemUpComingTaskChild6Binding assigns `id = R.ViewIds.content`, `R.ViewIds.image` and `R.ViewIds.title` before each `findChildViewById` call. The generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not a real member and these references break the build. The same wrong prefix shows up in many sibling bindings, for example ItemVirtualTelBinding, ItemWagesDetailsBinding and ItemProfilePhotoBinding. Some of them, such as ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding, also pass the constant directly as the lookup argument, so those need fixing too.

The fix is a straight rename to `R.id.*` with the same names. The control flow stays untouched: the `missingId` block, the order of lookups, and the `break` on null all remain. That keeps the existing behavior of reporting the first missing view's id. I could add a `ViewIds` alias instead, but that would hide the real resource class, so I'll rename. A test should inflate each layout and confirm that binding succeeds, and that a missing child reports its id.